The player/enemy flags named `attacking`, `active2` and `active4` do not mean what their names say. In the game loop, `attacking` marks a jump launched sideways, and `active2` marks a push off a wall. On the enemy class, `active4` marks a boss's second phase. Anyone reading the movement, drawing or story code has to work out from context what each flag means. That has already made the walking and glide conditions hard to follow.

The flags should carry names that describe their real meaning. Behaviour must stay exactly as it is, and the existing play and story tests must keep passing.

Right now the game loop checks `game.player.attacking` and `game.player.active2` in several places. When a jump key with a direction (`keyJumpLeft` or `keyJumpRight`) is pressed, `attacking` is set after `game.jump()`. While status is 2 and the flag is set, the walk step is skipped, so the player turns but does not step. `active2` is set in the wall-jump branches together with `count = 5`, `wallJumped = true` and `nextState = 0`. It refuses walking altogether and blocks a glide. Both flags are cleared on continue, when standing still from walking, and, for `attacking`, when a glide starts. Nothing here is an attack. The names are just misleading.

The cleanest fix is to rename the fields on the enemy/player class to `sideJump` and `wallJump`, and to rename `active4` to `secondPhase`. The boss logic in the world class treats that flag as the final boss's second phase, which hands control to the story. I considered adding comments next to the old names instead. But the fields are read in long compound conditions where a comment does not travel with the use, so renaming them is the right fix. I will not merge the two jump flags into one state value. They gate different things: a side jump still allows turning, while a wall jump blocks walking entirely. A merge would change behaviour, and this is meant to be a pure rename.

The new name `wallJump` sits next to the existing world field `wallJumped`. The two are distinct: the world one is set alongside the player flag and is read when scrolling during a wall jump. I must keep them apart and not touch `wallJumped`. The glide check `hero.state == 2 && hero.state != 5 && !hero.wallJump` has a redundant `state != 5` term. I will leave it as is, because this change is only about names.

Beyond the game loop, the enemy class needs the field declarations changed. The reset method clears `sideJump` and `secondPhase` but, per its comment, does not write `wallJump`. That comment lists `active2` and has to be updated to the new name. The state-2 drawing code picks a pose set by these flags, and the state-update code clears and reads them. The world class resets both flags when an attack starts, and it checks `bosses[1].active4` on level 18. The debug prints of "mark.speed" and "caps.speed" stay untouched.

The tests reference the fields directly. The play test asserts that the player pushed off the wall via `active2`, and the story test waits on `boss.active4`. Both have to follow the rename. It is probably worth searching the whole project for any remaining reflective or string uses of the old names, though plain field access should be caught by the compiler.

For verification, the existing play test pins down the key behaviour: after a push off the wall, the wall-jump flag is true and the direction is 1. The story test pins down the boss reaching its second phase and the move to play mode 2. I would also like a check that a sideways jump sets `sideJump` and turns the player without a walk step while in status 2. A glide should clear it. Walking should be refused while `wallJump` is set.